The loading dialog on the business follow-up details screen can stay stuck on screen after the detail response arrives, which blocks the user. It should always close as soon as the response is handled, whatever the result, including the "暂无数据" (no data) case.

TreatmentOne handles the detail response in data_the_message. When ret is "0" it fills CustomerName, CustomerUser and a long list of other fields. When ret is "100" and detail is "1" it shows the "暂无数据" toast. Only after the whole if/else chain does it dismiss customProgress. So if the long success branch throws while reading or formatting a value, or returns early, the dismissal is probably never reached. The spinner then stays up even though the request has finished.

The dialog only covers the wait for the network. Nothing in the handler needs it to stay visible, so I will dismiss it at the very start of TreatmentOne and keep the null check. I considered wrapping the body in try/finally, but dismissing first is simpler and gives the same guarantee. Then the toast and any UI the success branch builds appear after the dialog has closed. A test should check that the dialog is gone for a "0" response, for the no-data response, for an unknown ret value, and when the success branch throws partway through.